The shared database singleton under app.database still carries the old brand name, CalberelDatabase. Every caller, including OfferRepository, reaches the ORM manager and the loyalty helpers through that name. We want the class renamed to a neutral name used consistently across the app, with no change in what any caller does with the database.

Right now OfferRepository's getAllOffers and updateOfferVisibility each fetch the ORM manager with CalberelDatabase.getInstance(context).ormManager. The same pattern shows up in OfferDataClearer, PhotoOrderUtils and PhotoDatabaseHelper. RewardsManager also calls the static helpers getEncryptedMemberId, removeCardRecord, saveCardIfChanged and resolveChannel. I am making this a plain rename to AppDatabase, not adding a wrapper or a deprecated alias. A second name for the same singleton would leave two ways to reach it and would not clean anything up.

Because this is a rename only, every import and call site has to move in the same step, in both Kotlin and Java, or the build breaks. Call sites in files I haven't opened still need a search. Reflection or string references to the class name, such as ProGuard rules or logging tags, probably need a look too. The database file name and schema should not change, so existing user data still opens. A compile plus the existing offer and photo tests should be enough to confirm that behaviour holds.